Several console tests repeat the same polling loop that asks a second client for values under a prefix until enough arrive. This duplication makes the tests noisy and error-prone. The tests should share one way of waiting for synced values, so each test states only the prefix and the expected count.

In GridCellTest, the other ConsoleLink client sends 'G' for the primary address level up to 100 times. It reads 'S' frames, and it keeps a value only when the frame's name equals the level. Then it asserts 200. AvantisTest, PresetParamsTest and ConnectTest run almost the same loop, but they gather every frame into a HashMap until it holds two entries. I'll pull that map-based loop into a static helper on Harness. It takes the link, the prefix and a minimum count, and it keeps the same 100-attempt bound, so the timing behaviour doesn't change.

For GridCellTest I'll call the helper with a count of 1 and look up the level key. Asking for the exact address as the prefix should probably return only that entry. If some other key came back, the map could reach one entry without holding the level. The get would then return null and the test would fail loudly, not pass silently. Harness needs imports for ConsoleLink, IOException, HashMap and Map. The HashMap imports become unused in the other tests and should go. The existing assertions stay as they are.